When a user accepts an in-app upgrade, the upgrade manager starts the download and then forgets about it. It keeps no handle on the system download it queued, so it cannot later tell which download is the upgrade package. The special download path for the HUAWEI NXT-AL10, which shows a progress toast, may also knock out other code that is listening to the shared downloader. The manager should record which download is the upgrade, mark the finished file by its version, and track progress on that device alongside other listeners.

Today startUpgradeDownload writes the version into the downloader's downloadingVersion field. On the HUAWEI NXT-AL10 it sets a DownloadStatusListener with setDownloadListener and starts the engine download through startDownload. On every other device it calls InfoFlowDownloader.download and discards whatever that returns. The manager's dialog field is a generic FrameworkDialog, and it has no record of any download. Probably nothing downstream can match a finished system download to the upgrade, and a single-slot listener setter can silently replace another component's listener.

My plan is to keep the version as the downloader's mTargetName, so the finished file whose name contains that version is treated as the upgrade package. On the Huawei path I register the listener with addListener so it sits alongside others. I start the file through sendStatEvent, which queues a type-6 engine task that this downloader's listeners hear about. On the normal path I call enqueueDownload and store its result in a new downloadTaskId field on the manager, documented as 0 while no download is running. I also narrow the dialog field to UpgradeDialog and drop the FrameworkDialog import. Separately, the click listener now calls DownloadVerifyHelper.dispatchVerifyResult in place of verify. Whether any other callers of the old names exist still needs a look.

There are edge cases. sendStatEvent always returns -1, so the Huawei path does not set downloadTaskId and it keeps its previous value. I won't try to store -1 there. Whoever reads the id must cope with the Huawei path never setting it. Nothing here resets the id when a download finishes, so that belongs wherever completion is handled. The file name still has to be the URL's last segment plus the version, because DownloadStatusListener rebuilds the same name.

A test should pin down three things. The non-Huawei path stores the id that enqueueDownload returns. The Huawei path adds its listener without removing existing ones. mTargetName equals upgradeModel.mVersion on both paths.